The shared Compose helper names across the project are being shortened, and this file still calls the old, longer ones. The restart-group opener, the fill-width modifier, the horizontal/vertical padding form, the remembered composable lambda factory and the remembered updated-state helper each have a new name. Until this file uses them, the project is inconsistent and will not build once the old names go. The toolbar, panel, sheet and lifecycle composables should keep behaving exactly as they do now. The changed-flags shuffle helper should also be callable under a shorter name alongside the existing one.

This file holds several composables: drawToolbarIcon, the toolbar editor built around draggableToolItem, renderPanel, renderSheet and lifecycleEventEffect. Today each one opens with composer.startRestartGroup. They build layout with SizeModifiers.fillMaxWidth and Layout2.padding, wrap tool icons with ComposeLambdaFactory.rememberComposableLambda, and capture the latest callback with Flows.rememberUpdatedState. The rename that other files are already picking up gives these calls the names startRestart, fillWidth, paddingSymmetric, composable and rememberUpdated. The neighbouring files move to the same names, for example fillWidth in the licence list and toolbar header, and paddingSymmetric in the viewer toolbar row. So this file has to follow, or it breaks as soon as the old names are retired.

The part that needs care is padding. Layout2.padding is used in two shapes here. One takes a modifier, two values and a mask, such as (…, 12.0f, 0.0f, 2) for the bar row and (…, 6.0f, 0.0f, 2) for the slots row. That is the horizontal/vertical form, and it becomes paddingSymmetric. The other takes four edge values and a mask, such as (…, 18.0f, 0.0f, 14.0f, 0.0f, 10) for the header row and (fill, 20.0f, 18.0f, 0.0f, 8.0f, 4) for the section label. Those stay as padding. A blanket search-and-replace would silently send edge paddings to the symmetric helper, or the reverse. So I go by argument count at each call site, not by name.

I am also deliberately not touching calls that only look related. composer.changed(icon), changedLong(j) and changedInstance(...) stay as they are. Another file renames changed on booleans to changedFlag, but these arguments are objects or longs. startReplace, endGroup and skipGroup keep their names. The restart keys, such as -123730540 and 1332079121, and the lambda keys -1182123025, -1948603449 and -933153643 must stay byte-for-byte identical. The runtime uses them to match groups between recompositions, and a rename must not shift them. The same goes for the changed-flag masks like 18, 146 and 1170.

At the bottom of the file there is already a small block that keeps updateChangedFlags as another name for shuffleBits. Callers elsewhere in the project are probably moving to a shorter name for that helper. I will add a one-line alias, updateFlags, next to it that also just returns shuffleBits(i). I prefer that to renaming updateChangedFlags outright. Both names then resolve to the same bit shuffle, and nothing that still calls the older name breaks. I still need to check the other files for callers of either name.

I also need to confirm that the renamed helpers exist with matching signatures in their owning classes. That means fillWidth(modifier, float), paddingSymmetric(modifier, float, float, int), composable(int, lambda, composer), rememberUpdated(value, composer) and startRestart(int). The other files suggest they do, but the exact parameter order for paddingSymmetric deserves a look.

For tests, this is a pure rename, so the main bar is that the project compiles and the toolbar editor renders as before. Tool dragging between the bar and the "more" area should still update bounds through the onPlaced callbacks. renderPanel should still invoke the latest content lambda. lifecycleEventEffect should still reject ON_DESTROY with its existing message. A small unit check should pin that updateFlags(i), updateChangedFlags(i) and shuffleBits(i) agree for a spread of inputs, including zero and values with high bits set.